ViewEffectPlayer still holds some dead code. One statement builds an AccelerateInterpolator and throws it away, and its import is used only for that. A temporary array is also built only to be handed straight to playSequentially. This should be tidied with no change in behaviour, so the class is easier to read and lint stays quiet.

In the method that sets up the bounce, decelerate and linear interpolators, there is a bare expression that creates an AccelerateInterpolator. Nothing stores it, so it never reaches the interpolators array. That array holds three entries, and the expression cannot affect what gets picked. I'm deleting the statement and the AccelerateInterpolator import that exists only for it. Constructing that interpolator should have no side effects, but that is worth a quick look before I remove it.

Further down, after the addRotation calls, the code copies animators into a local ObjectAnimator array named arr and passes it to animatorSet.playSequentially. I'm inlining the toArray call. It is still guarded by the animators.size() > 0 check, and start() still follows. No other file needs a change. A test should confirm that the rotation sequence plays in the same order as before and that interpolator selection is unchanged.